Several level fragments pass numeric literals through explicit float casts, as in `(float) 23` for text sizes and `(float) 220` for a dimension. The casts add noise and behave exactly like the plain literals. The code should read cleanly with plain literals, and the text size and image height should stay the same.

In LevelFragment, questionText gets its size through setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 23) in two places. One is when the answer is revealed and the right mark appears. The other is when the question is first set up before rootView is returned. The parameter is a float, so Java already widens the int literal 23 on its own. The cast changes nothing at runtime; it is only clutter. The same pattern shows up in LevelFragment3 and MissingNumberFragment, where applyDimension is given (float) 220 for the question image height. I'll drop the cast in all of those places so the fragments stay consistent.

I'm not writing these as 23f, because the bare literal reads most plainly and widening is exact for values this small. One thing to confirm is that no overload of setTextSize or applyDimension accepts an int in a way that would change which method gets picked. Neither takes an int for the size argument, so resolution stays the same. No test needs to pin new behaviour. A quick visual check that the question text and image height look the same is enough.